The HTTP success checks across the app compare status codes against a bare literal 200, both in clsSharer and in the other screens that call the API. The checks should name the status through the HTTP library's own constant, so intent is clear and every call site reads the same way.

In clsSharer, the response from httpclient.execute(httppost) is parsed only when it is non-null and getStatusCode() equals 200. Any other status is reported as code -6. The same literal appears in login, register, broadcasts, broadcastdetails, ipadioHome and splashscreenloader. Nothing is broken, but a magic number scattered across that many files is easy to mistype and hides what is meant. org.apache.http.HttpStatus already defines SC_OK, so I use it rather than adding an app-level constant or a shared helper. That keeps each call site self-contained and carries no behaviour change.

Every file touching this needs the HttpStatus import alongside the existing org.apache.http imports. In broadcasts the first of its two comparisons is inverted (!= 200), so it has to become != HttpStatus.SC_OK, not ==. SC_OK equals 200, so the branching must stay identical. A test should confirm that a 200 response is still parsed and a non-200 status still yields the -6 path.